The threat screen fragment, like the dashboard, map and history fragments, talks to its host through short, unclear method names such as i(), a(...) and e(true) instead of the usual Fragment methods. The toolbar refresh handler is declared as a(MenuItem), and the privacy link is opened with a(i). That makes the code hard to read, and the menu hook and lifecycle overrides may never be called. I want these fragments to use the ordinary, recognisable Fragment calls and callbacks, so the counts, lists, ticker, options menu and privacy link work and are easy to maintain.

ThreatFragment gets everything it needs from its host through single-letter calls, and their meaning is unclear. i() supplies the context passed to HistoryStore.count, TowerDetailStore.count, the CommunicationLog queries and HistoryStore.loadLatest, and it also supplies getLayoutInflater() for the call and SMS rows. a(R.string.threat_govern_message) resolves the ticker text, and e(true) runs in onCreateView right after the layout is inflated. a(i) launches the privacy intent from onClick, and the menu handler is an @Override named a(MenuItem). The name a has three different meanings in this one class, with a string resource, an Intent and a MenuItem as arguments, and nobody can tell them apart from the call sites.

The real issue is that these names do not match the Fragment API that BaseFragment probably builds on. An @Override on a(MenuItem) only compiles if some superclass declares that exact method. If the base class uses onOptionsItemSelected, the refresh case in the switch is never reached. The same goes for e(true): unless it asks for an options menu, the fragment's menu never appears. From usage, i() returns the host activity, a(int) resolves a string, a(Intent) starts an activity and e(true) enables the options menu. So I map them to getActivity(), getString(), startActivity() and setHasOptionsMenu(true), and the menu handler becomes onOptionsItemSelected(MenuItem).

I could instead keep the short names and add wrappers for them in BaseFragment. That would hide the problem rather than fix it, keep the a overloading, and still leave the overrides pointing at names the framework does not call. Calling the standard methods directly is simpler and matches how the other fragments are being changed. DashboardFragment gets onPause/onStop, MapFragment gets onAttach, getChildFragmentManager().findFragmentById, getResources() and setRetainInstance(true), and HistoryFragment gets setMenuVisibility. I leave the bodies alone: the counts, the row inflation into lytThreatsCalls and lytThreatsSms, the loadThreatLevel path and the onClick cases keep their current logic.

One edge case is that getActivity() can return null while the fragment is detached. updateCounts, the populate methods and loadThreatLevel would then pass null into the stores or throw on getLayoutInflater(). Probably i() had the same contract, so this change does not add risk, but it does make the dependency visible. Any of these methods running from a broadcast or background callback after detach still deserves a look. getString() and startActivity() likewise expect an attached fragment. Inside onClick, the local Intent is named i, the same name as the old i() method. That is no longer confusing once the method is gone.

Other things need to change with this. BaseFragment and every other subclass must use the same standard names, or the overrides will not line up. This includes files not in this set, so I need to search for remaining calls to i(), e(...), a(...) on fragments, and for overrides like u() and v(). I should not touch a(...) calls on non-fragment objects. MapFragment's googleMap.a(...) and PolylineOptions .a(...) chains belong to other types and are not part of this rename.

A test should check that the options menu appears on the threat screen and that choosing refresh reaches the handler's refresh case. Clicking privacy_protect should fire an ACTION_VIEW intent with the expected URI. After the fragment starts, the four count TextViews should show the values from the stores and call logs, and the ticker should show the threat_govern_message string. The call and SMS containers should hold one inflated row per entry returned by getRecentCalls and getRecentSms.